The keep-alive request handler stores the X-Status header value in a local named `i`, which hides what the number means. Every later check and error-message lookup reads as an opaque index. The variable should carry a descriptive name so the status handling is easy to follow.

Right now `KeepAliveRequest` reads the X-Status header with `getHeaderFieldInt`, defaulting to -1, into `i`. It then uses `i` to set the status id, to gate the branch that reads `key` and `device_id` when `i <= 100`, to pick the message through `getErrorMessage`, and to set the status id a second time. The comments explain the source of the value, but the name itself says nothing. I'll rename it to `statusId`, which matches `setStatus_id`. A pure rename changes no behaviour: the default of -1, the `<= 100` comparison, the repeated `setStatus_id` call and the JSONException fallback all stay exactly as they are. Changing any of those is a separate matter.

The sibling handlers have the same habit. `GetCodeRequest` and `GetCkeyRequest` read the JSON `Ret` field, and `TokenLoginRequest` reads the HTTP response code. They should get matching names, `ret` and `responseCode`, in the same pass so the request classes read consistently. Existing tests of these responses should pass unchanged. That includes a missing X-Status header still producing status -1 and still entering the branch that reads `key` and `device_id`.